The cloud secret API for per-user secrets and shared-device public keys only accepts the `HttpClient2` client type from the `cafebabe` package. Callers that already build and configure a standard OkHttp client cannot pass it in. They must construct this separate client just to call `getSecretInfo`, `setSecretInfo`, `deleteSecretInfo`, `getAllSecretInfoByType`, `uploadSharedDevicePublicKey` or `querySharedDevicePublicKey`. Every one of these operations should accept an `OkHttpClient` directly. The validation, domain handling and error reporting callers rely on, such as `INVALID_PARAM` for bad input or an unset domain, must behave exactly as before.

Today `HiLinkCloudOperationImpl` implements `HiLinkCloudOperation`, and every network-facing method takes a `cafebabe.HttpClient2` as its first argument. The private helper `checkHttpParam` takes the same type. What `HttpClient2` is beyond being a client handle is unclear, and it is not something callers can get from a standard library. The HTTP layer underneath, `ConnectUtil` and `DomainFileDownloader`, is moving to OkHttp's `OkHttpClient`, `Request` and `Response` in the same change. That leaves this class as the seam where the old client type would still leak into the public API.

The fix here is a type swap. I replace the `HttpClient2` import with `okhttp3.OkHttpClient` and change the parameter type in all six overridden methods and in `checkHttpParam`. The interface `HiLinkCloudOperation` gets the identical signature change so the `@Override` annotations still line up. The impl forwards the client into the `ConnectUtil` helpers, which are changing to take `OkHttpClient`, so the types should then flow straight through with no conversion. I still need to confirm each call site in the method bodies compiles against the new helper signatures.

I considered keeping `HttpClient2` in the public API and adapting it internally. The code gives no clean way to turn one into an OkHttp client. That would also keep callers tied to a type we are moving away from everywhere else. Overloads that accept both would double the surface for no real benefit. A straight replacement is simpler, and the interface is the only contract that has to move in step with it.

Behaviour must not drift, so the method bodies stay as they are. The getters still validate `type` against `KEY_REGEX` before touching the domain or client, so bad input reports `INVALID_PARAM` even with no domain set. `setSecretInfo` still calls `checkHttpParam` first, before checking type and key. `deleteSecretInfo` still rejects a key without a type. `uploadSharedDevicePublicKey` still rejects only nulls, while `querySharedDevicePublicKey` rejects empty strings too. `checkHttpParam` still checks `mDomainName` first. Its null-client check is probably unaffected by the type change, but it is worth a look. A null `OkHttpClient` must still yield `INVALID_PARAM` rather than a `NullPointerException` further down.

Beyond the interface and `ConnectUtil`, every caller of these methods has to start passing an `OkHttpClient`. Those callers probably build their clients with the same timeouts and TLS setup that `DomainFileDownloader` uses, and each one needs checking. Any test doubles or fakes implementing `HiLinkCloudOperation` also need their signatures updated, or they will no longer compile.

Tests should pin down the following:
- An unset domain makes every network method throw `BusinessException` with `INVALID_PARAM` when given a real `OkHttpClient`.
- The ordering differences survive: an invalid type in `getSecretInfo` reports `INVALID_PARAM` before the domain check, while `setSecretInfo` hits the domain check first.
- A null client is rejected with `INVALID_PARAM` once the domain is set.
- Against a mocked server, a successful get, set, delete, upload and query each return the same results they did with the old client.